The board theme screen calls into RecyclerView and the local broadcast library through names that are unclear, such as `h_2().b`, `j0`, `g2` and `b.l.a.a_2.b(...).c`. These do not match the public AndroidX API, so the fragment is hard to read and probably won't build against the standard libraries. I want every one of these calls to use the libraries' documented methods. The screen should behave exactly as it does today: the theme strip snaps into place, a tapped row selects and previews its theme, and colour and square-highlight changes are broadcast.

In the fragment's setup, the horizontal `boardRecycler` gets a `LinearLayoutManager` and then a helper created with `new androidx.recyclerview.widget.h_2().b(boardRecycler)`. The comment says only that it is a RecyclerView helper for the theme strip. The item click listener gets the tapped row's index from `boardRecycler.j0(v)`. After saving the colour, it sends the `intent_color_changed` intent through `b.l.a.a_2.b(context).c(intent)`. After the preview updates, it reads `layoutManager.g2()` to find the first visible item and scrolls back to it. The square-highlight setter sends `intent_sq_high_type_changed` the same way. None of these names are in the public AndroidX API, so the code depends on symbols that may not exist.

I am mapping each call by what it does and by its comments. The helper attached to a horizontal strip with one call is `LinearSnapHelper.attachToRecyclerView`. The per-view adapter index is `getChildAdapterPosition`. The variable is already named `firstVisibleItemPosition`, so that call is `findFirstVisibleItemPosition`. The broadcast is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I considered `PagerSnapHelper` for the strip, but that snaps one page at a time, and nothing in the code suggests paging. The linear snap fits a free-scrolling row of swatches. I am using fully qualified names inline so the import block stays as it is.

The intent action strings, the extra keys and values, and the flow of the click handler all stay unchanged. Receivers listening for these actions should see no difference. `getChildAdapterPosition` can return -1 for a view that is being removed. The current handler does not check for that case, and it still needs a separate look. I am not changing any logic here. The same kind of renaming is happening in other parts of the project, such as the board views and the action-mode callbacks. The dependency setup probably needs checking to confirm that the recyclerview and localbroadcastmanager artifacts are declared.

To test it, I would check that the fragment compiles and that the strip snaps after a fling. Tapping the nth swatch should set `fragment.color` to n and preview it. A local receiver registered for `intent_color_changed` should get the expected `key_color` value. A receiver for `intent_sq_high_type_changed` should get the `key_sq_highlight` value passed to the setter.